When I delete a stamp with the delete button and then press undo, the deletion comes back together with my earlier edit to that stamp, such as a move. Undoing a button deletion should restore only the deleted stamp. The paired undo is only wanted for a stamp that was dropped below the image.

Right now the undo path in StampDecoManager checks action.isRemoval(). When that is true and the undo stack still has entries, it looks back through the stack for the latest earlier action on the same stamp and undoes that one as well. That pairing exists for one reason. When a stamp is dragged below the image, the move and the resulting removal are really one gesture, so one undo should revert both. But isRemoval() is also true for a deletion made with the button, so that case reverts an unrelated earlier edit too. DeleteStampAction already records which kind of removal it was in its force field.

I'll narrow the condition to a DeleteStampAction whose force is set. To read force from StampDecoManager, the field in DeleteStampAction has to become public. I'm not renaming isRemoval() or changing what it returns, because other callers may rely on it; that still needs a look. The search loop stays as it is, and it still stops above index 0. One thing to check is whether any other action type reports isRemoval() as true and counted on the pairing, because it will lose it. A test should cover both cases. Moving a stamp, dropping it below the image, and pressing undo once should restore the stamp at its position before the move. Moving a stamp, deleting it with the button, and pressing undo once should restore it at the moved position, with the move still on the stack.